The annotation list panel crashes when an annotation points to an agenda number that has no agenda section, or when the search loop reaches a page whose content is not loaded. Both cases should be skipped quietly so the list and search keep working.

While building the annotation list, when the model has an agenda, I look up the annotation's section with getAgendaItems().get(annotation.getAgendaNo()) and call getFullDisplayTitle() on it straight away. If that agenda number has no entry, probably because the agenda changed or the annotation is orphaned, the lookup returns null and the panel throws. I'll guard the lookup and only add the heading when a section exists. The annotation itself still goes into the list, just with no heading above it. I prefer this to inventing a placeholder title, because a heading with nothing sensible in it is worse than no heading.

In the search loop over pages, page.getContent() can probably return null for pages that have not been loaded yet. The notes and textbox lookups after it would then fail, so I'll skip those pages with continue. A test should cover an annotation with an unknown agenda number and a page with null content.